Composable content lambdas return the "no result" value through an oddly named holder, `xtb.a` (elsewhere `xtb.INSTANCE`), instead of Kotlin's standard `Unit` value. Readers cannot tell what this holder is or whether the two spellings mean the same thing. Every place that returns or stores this value should use Kotlin's standard Unit singleton directly, so intent is clear and consistent across files.

In `ScreenContentLambda8` the content bodies (`dayListContent`, `headerContent`, `toggleItemContent`, `rowItemContent` and the one before them) each end with `return xtb.a` after the `composer.X()` fallback. The dispatcher assigns the same value to a local `Unit unit` before its `switch (code)`. The declared type is already `Unit`, so `xtb.a` is presumably that singleton under an unclear name. Other classes also reach it as `xtb.INSTANCE`, so the same value has two spellings. That inconsistency is the problem. I am replacing every use with `Unit.INSTANCE` instead of renaming `xtb` or its field, because the standard singleton needs no explanation and leaves nothing to keep in sync.

Behaviour only stays the same if `xtb.a` really is the same object as `Unit.INSTANCE`. That still needs a look, since callers may compare results by identity. This file already uses `Unit` as a type, so its import is probably present. Sibling classes such as `RowArrangement`, `ListContent` and `TransitMapLayers` need `import kotlin.Unit` added. A test should call each `kind` branch and assert the result is exactly `Unit.INSTANCE`. Once nothing references `xtb` any more, its remaining uses can be checked.